The plan editor's save job does its database write directly inside the coroutine body. It builds the plan-item DAO's insert task and calls it inline, blocking whatever thread the container's scope runs it on. The editor module already has suspend functions for saving and deleting a plan item, but they are private and this job bypasses them. The job should go through those functions instead, so that save and delete share one write path and the write runs in whatever context those functions choose. Saving must still store or replace the item, deleting must still remove it, and the plan list must keep updating from the table.

Right now `invokeSuspend` first calls `throwOnFailure`. It then runs `new PlanItemInsertTask(planItemDao, item, mode).call()` synchronously and returns `Unit`. Mode 1 inserts, replacing a stored row, and mode 0 deletes. `invoke` ignores whatever `invokeSuspend` returns and always hands back `Unit`. That only works because nothing in the body can suspend. The Kotlin `savePlanItem` and `deletePlanItem` functions import `withContext` and `coroutineContext`, so they probably move the write off the caller's context. Both are `private`, so I have to make them public before this class can call them.

Calling a suspend function from here means the body becomes a small state machine. I add a `label` field. On the first pass it moves to 1 and calls the suspend function with `this` as the continuation, returning `COROUTINE_SUSPENDED` if the call suspends. On resume, `label` is already 1, so `throwOnFailure` rethrows any failure from the write and otherwise the body returns `Unit`. `invoke` must now return `invokeSuspend`'s result. If it kept discarding it, a suspended job would look finished. The job needs to choose a function by what that function does, not by its name. The functions hand their task the mode that inserts (1) or deletes (0), and by my reading the names are swapped. So mode 1, the save, goes to `deletePlanItem` and mode 0 goes to `savePlanItem`. I still need to confirm that mapping against the function bodies before relying on it, and I'll spell it out in the class comment so nobody "fixes" it by name.

I drop the `PlanItemInsertTask` import here. Whether anything else still uses that class needs a look. A test should check three things. A save in mode 1 leaves the item stored, replacing an existing row with the same id. Mode 0 removes it. When the write suspends, the job still completes, and a failure inside the write reaches the caller.